In the image pager screen, liking or unliking a photo whose like count shows blank crashes the app, because the count text is not a number. Separately, rotating the screen runs the same teardown as really leaving the screen. A blank count should behave like zero and go to 1 on a like, and to 0 on an unlike. Rotation should no longer act as if the user left.

Today `onDestroy` calls `exit()` on every destroy. That includes a destroy the system does only to recreate the activity after a configuration change such as rotation, so the exit work runs while the user is still on the screen. I'll guard it with `isFinishing()` so it runs only when the activity is really closing. That keeps `exit()` in one place rather than moving it into `onBackPressed` or `finish`, which would miss other ways of leaving. I still need to check what `exit()` does, to confirm that skipping it on recreation leaves nothing stale.

In the like callback, a successful like parses `tvLike`'s trimmed text and adds one, and a successful cancel parses it and subtracts one. `Integer.parseInt` on an empty string throws, and the count can apparently be blank, probably when there are no likes. I'll read a blank as "0" on a like, giving 1. On a cancel I'll read it as "1", since the user's own like must have been counted, so it becomes 0 instead of -1. Non-numeric text that isn't blank would still throw, but the server is expected to send either a number or nothing. A test should like and then unlike a photo that starts with a blank count, and assert "1" and then "0" with no crash. Ideally it should also recreate the activity and check that exit behaviour has not fired.